Callers that switch a refresh layout between its loading, empty and content states do it through cryptic static helpers on PageRefreshLayout, such as H(x), F(x) and E(x, false, 3). The magic arguments say nothing about intent, so the call sites are hard to read and easy to get wrong. Each call site should say plainly which state it is switching to.

In this fragment the page state is switched in several places. Entering a subfolder and reload() each call PageRefreshLayout.H on the page before A(), and initialising the refresh calls it on the page as its last step. Restoring a saved record calls E(binding.page, false, 3). Deleting the last row calls F. Other fragments and observers repeat the same three calls, including SubtitleSwitchListener, UploadFileFragment, FolderSelectFragment and both task list observers. From how they are used, H probably means show loading, F show empty, and E with those fixed arguments show content. I plan to add readable member functions on the layout, showLoading, showEmpty and showContent, that wrap these helpers with the same arguments. Every call site then moves over at once. Renaming the helpers themselves could break other callers, so a wrapper is less risky.

Order has to stay the same. showLoading still runs before A(), and the empty check after removal still reads binding.rv.models. Behaviour should not change at all. A test should check that each new function causes the same state change as the helper call it replaces, especially that showContent matches E(..., false, 3).